The encrypted-question screen's binding class still refers to its two included stub layouts as titleLogin and titleSetting. These references need to follow the current stub names, or the class no longer lines up with the layout. Without that, inflated stubs never get linked back to the binding or have their bindings executed.

Right now ActivityEncryptedQustionBindingImpl does two things with the stubs. In the constructor it calls setContainingBinding(this) on titleLogin and titleSetting. In executeBindings it calls executeBindingsOn on each stub's getBinding(), but only when that binding is non-null. The stubs now go by viewStubOne and viewStubTwo, so both places have to use those names. I'm only swapping names here. The order and the null guard stay as they are, which means a stub that was never inflated is still skipped. Nearby binding impls are being moved to new view and field names at the same time, so this probably belongs to the same alignment pass.

The generated base class and the layout XML also need a look. The viewStubOne and viewStubTwo fields have to exist there with the ViewStubProxy type, or this won't compile. As for testing, I'd inflate each stub and then check two things: its child binding reports the parent as its containing binding, and executePendingBindings reaches that child. I'd also confirm that executePendingBindings doesn't crash when neither stub has been inflated.